In the student list, a freshly created selected row is painted lightblue_dow, while a recycled selected row gets lightblue, so the highlight colour depends on view reuse. Separately, when the request fails or returns nothing, the list crashes instead of telling the user. The highlight should be consistent, and a failed request should show a failure message.

In getView, when a new holder is created and selectedPosition equals position, the row background is set to R.color.lightblue_dow. A comment there admits this is the reverse of OrganizeAdapter and says a recycled row gets lightblue. So the same selection looks different depending on whether the view was recycled. I'll use lightblue in the new-row branch too and reword the comment to match. I'll leave the recycled branch alone. Whether OrganizeAdapter itself needs adjusting is worth a separate look.

In the onCompleted callback, the code calls result.get("result") straight away. If the request throws or returns no body, e is set or result is null, and that call crashes. I'll check e != null || result == null first, show the same style of "访问失败" toast using the setting context, and return. This lands before the existing non-"1" branch, which still handles a normal failure code.

A test should check two things. First, a selected row is lightblue both when first created and after recycling. Second, a callback with a null result or an exception shows the toast and does not throw.